The sale-plan core keeps its own local copy of SyncSellingOffEnum, while the goods content library already defines the same concept. Sale-plan code should use the goods content library's SyncSellingOffEnum so there is one shared definition and the values cannot drift apart.

Several sale-plan classes import SyncSellingOffEnum from com.sankuai.sjst.rms.saleplan.core.common.enums, next to the other local enums such as ScmLinkSwitchEnum and WmLinkSwitchEnum. The flag describes how selling-off syncs to goods, and the goods content package provides its own SyncSellingOffEnum. Keeping two enums means values can diverge, and translating between them at the boundary is easy to get wrong. I am switching each user to com.sankuai.sjst.rms.ls.goods.content.SyncSellingOffEnum and not writing a mapper between the two. Because the simple name stays the same, the code bodies should compile without edits, as long as the constants and accessors match.

That match still needs checking. Constant names, any code or value getters, and any static lookup methods on the new enum must line up with how the local one is used. I also need to find every other importer, including ones in files I haven't opened, and decide whether to delete the local enum. The module must depend on the goods content artifact. Tests should check that plans whose selling-off sync value is persisted or serialized still read back to the same constants. They should also check that the sync-selling-off flag still flows through create and update paths unchanged.